Every API client in the app hard-codes its own backend base URL, and several of these point at different hosts. Switching environments means editing each repository and manager by hand. All clients should share one configurable base URL, so the app can target a backend consistently.

MenuRepository builds its Retrofit client with a literal base URL passed to builder.baseUrl. The same pattern repeats across the other repositories and managers: CarRepository, LoginRepository, RewardsRepository, CartManager, FCMTokenManager, the messaging service, and more. Each has its own string, and the hosts don't agree. The cause is plain duplication: there is no single place that says where the backend lives. Instead of adding a per-repository constant or a shared factory, I point every builder at one static field on SydeRelApplication, which is already the app-wide object. That keeps the change small: swap the literal and add the import.

Retrofit requires the base URL to end in a slash, and the services use relative paths under /api/, so the shared value has to keep that form. Since the field is read when each client is built, it probably needs a value before any repository is constructed; I still need to check that. A test should pin down that a built client's base URL equals SydeRelApplication.baseUrl.